The EL-evaluating helper resolvEl in PelneVanEOImpl is hard to read. Its parameter is called "data" when it holds an expression, its local is a capitalised "Message2", and the spacing is uneven. Tidy the naming and formatting so the method reads clearly, with its behaviour unchanged.

resolvEl takes an EL string and builds a ValueExpression through the current ADFContext's ExpressionFactory, typed as Object. It evaluates that expression against the context's ELContext and returns toString() of the result, or null when the result is null. The naming hides this. The parameter "data" suggests arbitrary payload rather than an EL expression, and "Message2" is a capitalised local whose name looks unrelated to what it holds. There are also stray double spaces after "public" and "return" and a trailing space.

I'm renaming the parameter to "expression" and updating the javadoc @param to match. The local becomes "value", and I'm cleaning up the whitespace. I'm keeping the method name resolvEl even though it reads oddly, because callers probably use it and renaming it would reach beyond this file. The null-to-null mapping, the Object.class target type and the reliance on an active ADF context all stay as they are. Since behaviour doesn't change, no new test is needed.